In the Entertainment screen, the FirebaseDatabase instance is held in a local named remoteConfig. That name suggests Firebase Remote Config, which is a different product. Anyone reading the channel reference setup could reasonably think the links come from Remote Config and not from the Realtime Database. The HDChannel screen does the same job under yet another name. The local should have a name that says what it actually holds, and both screens should use the same name. Behaviour has to stay exactly as it is: same nodes, same rows, same links.

In Entertainment's onCreate, a single FirebaseDatabase instance comes from FirebaseDatabase.getInstance() and is stored in a local called remoteConfig. From it, a long run of final DatabaseReference locals is built, one per channel node: "GEOTEZ", "GEOENTR", "Disney", "PTVHome", "EightXM" and so on. These are final so the click listener can capture them. The comment above them already says that which row uses which node is decided only by the switch, not by the variable name. So names in this block are descriptive only, and renaming one cannot move a link to another row.

The problem is only the name of the holder. remoteConfig is the wrong word for a Realtime Database handle, because Firebase Remote Config is a separate service with its own API. A reader could go looking for Remote Config parameters that do not exist, or assume fetch and activate semantics that do not apply here. HDChannel has the same pattern under the name databaseReference. That name misleads in a different way: it sounds like a DatabaseReference, but the variable is the FirebaseDatabase itself.

I'll call it databaseRef in both files. It is short, it says "database", and it lines the two screens up so that the blocks read the same. A longer name such as firebaseDatabase would be clearer still, but it would lengthen every one of these getReference lines for little gain. databaseRef is close enough to what the object is. I could also inline FirebaseDatabase.getInstance() into each call. Since getInstance returns the default instance, that would probably behave the same, but it repeats the call dozens of times and muddies the block. Keeping one local and renaming it is the smallest honest fix.

The rename has to be complete inside each method, or the file will not compile. Every getReference call in the Entertainment block changes its receiver. That includes humSitaray and apnaTv, which sit on adjacent lines with no blank between them. In HDChannel, the bare databaseRef.getReference("EuroNews") call, whose result is not stored, also has to follow the rename. Otherwise it would refer to a name that no longer exists. I am not touching that odd unused call, the node strings, or the variable names; they stay exactly as they are. Other screens in the project may use remoteConfig or a similar name for a FirebaseDatabase, and those still need a look. This pass covers only these two.

The edge cases are all about not changing anything by accident. Node keys are matched exactly, so no string literal can be altered, including mixed spellings like "HumMasl", "KyberTV" and "TVOneNew". The final modifiers must stay, because the anonymous listeners capture those locals. I should also make sure no new local or field in these classes is already called databaseRef, so that nothing shadows it. In HDChannel the comment maps declaration order to rows 9 to 14, 16 to 20 and 95. Since I reorder nothing, that comment stays true.

There is no behaviour to test directly, so the check is that both classes compile and that each tapped row still reads the same node. A useful pin would be a small test, or a manual pass, that records the node path behind each DatabaseReference the switch uses. For example, the one for the GEOTEZ row should still report "GEOTEZ", and presstv should still be "PressTV". The set of paths should be identical before and after the rename.